The sheet content in FilterResultContent2 reads its Compose state (the current group, sheet title, section and wardrobe lists, the current cloth, and the multi-check and show-edit flags) directly through `.value`. The rest of the cloth detail screen reads the same kind of state through the shared accessors on SingleCloakClothDetailActivity's companion, such as getClothItemFlag. These reads should go through that shared accessor layer too, so state access is consistent in one place. What each sheet shows and selects, and how it reacts to state changes, must not change.

Today `invoke()` in FilterResultContent2 branches on `currentGroup.value`. For the classify key it builds an EditContentSheet. For the wardrobe case it builds a SelectWardroSheet. For the season, color, fabric and style keys it builds an OtherMultiSheet. Any other key falls to the empty branch and draws nothing. Every argument is a raw `.value` read: `sheetTitle`, `sectionList`, `wardroList`, `isMultiCheck`, `isShowEdit`, and `currentCloth` for the selected codes. Elsewhere in the screen, reads go through the companion of SingleCloakClothDetailActivity. That companion already has generic helpers such as getClothItemFlag, getIntValueFlag, getTextState and getUriState, each of which just returns `state.value`. This file is the odd one out.

The work is to route every read through that companion. The helpers it needs do not all exist yet. I add six generic `fun <T> ...(state: MutableState<T>) = state.value` accessors next to getClothItemFlag: getStringValueFlag, getStringValueSet, getSnapshotStateSet, getSnapshotStateFlag, getBooleanValueFlag and getFlagState. What the "Flag", "Set" and "State" suffixes mean is unclear. All six have the same body, so behaviour cannot depend on which one a call site uses. Each state still gets its own accessor: currentGroup, sheetTitle, sectionList, wardroList, isMultiCheck and isShowEdit. Reads of currentCloth use the existing getClothItemFlag.

I could delegate with `by` or pass plain values into the class, and either would look simpler. But both would break the convention the rest of the screen already follows, and would change the class's constructor or property shapes. Keeping the `MutableState` parameters and wrapping only the read points leaves the click handlers alone. OnLabelNameSelected, GroupSelectAction and HideSheetHandler still receive the raw states (for example `sectionList`), so they can still write to them.

Recomposition is the main concern. Each helper reads `state.value` synchronously while the composable body runs, so the snapshot read is still recorded in the composition and changes still trigger recomposition as before. Being generic over `T` keeps the argument types exactly what the sheets expect, with no casts. In the OtherMultiSheet branch, currentGroup is read more than once: for the outer `when`, for `group`, and for the inner `when` that picks `selectCode`. That stays true; only the call form changes. The inner `when` keeps its `else -> ""` fallback. Season selection still joins with "," through ItemNameSelector, and styles still join with "," through ItemTitleSelector. Color and fabric still take `.code` from the cloth. The wardrobe sheet keeps `isMultiCheck = false` as a literal and does not read the flag.

Outside this file, the only required change is the new accessors in the companion. The `ThemeColors2...color()` call changes in MultiCloakClothDetailActivity are separate and do not touch this sheet logic.

A test should pin down the observable behaviour for each category key. The classify key should give EditContentSheet the current title and section list, the cloth's primary classify `desc` as the parent title, and the second classify `code`. The wardrobe case should pass the wardrobe list and the cloth's wardrobe code with single choice. For season and style, two entries mapped to "A" and "B" should give "A,B". Color and fabric should pass their codes. An unmatched key should draw no sheet. The test should also check that changing `currentGroup`, `isMultiCheck` or `isShowEdit` after the first composition still recomposes the sheet with the new values, which shows the accessor indirection keeps state observation intact.